The image popup click listener on the product banner has confusing local names. The inflated popup layout is called `nvAccess`, and the view the popup is anchored to is called `mSelectIv`. Neither name says what the value is. The view lookups also use untyped `findViewById` calls followed by explicit casts, which is noisy and hides the intended type. I want this handler to read clearly and match the cleanup being done in sibling listeners and adapters. Showing, sizing, paging and dismissing the popup must behave exactly as before.

Right now the listener inflates `layout_pop_up_image` into a local named `nvAccess`. It builds a `PopupWindow` around it at `MATCH_PARENT` width and a height of screen height plus status bar plus navigation bar. It then looks up the view pager, position text and download icon with `findViewById<View>(...)` followed by `as CustomViewPager`, `as TextView` and `as ImageView`. At the end it shows the popup at the bottom of `owner.parentView`, which it holds in a local named `mSelectIv`. These names read like leftovers and do not describe the values. `mSelectIv` suggests a selected ImageView, but it is the adapter's parent view, so I will rename it to `parentView`. `nvAccess` is the popup's content, so it becomes `popupView`.

For the lookups I'll use the typed generic form `findViewById<CustomViewPager>`, `findViewById<TextView>` and `findViewById<ImageView>` and drop the casts. The sibling `ProductClickListener` gets the same treatment, so the style stays consistent. One small behaviour difference: with the cast, a wrong view type fails at that line with a ClassCastException. With the generic form it probably fails at the point of assignment to the inferred type. In practice the ids point to the right widgets, so nothing observable should change. I'm leaving the `mContext as BaseActivity` cast and its comment alone, and the same goes for the index calculation and the ordering where `currentItem` is set after the adapter is attached. All of these are outside the scope of a naming pass.

The rest of this round of cleanup covers other files: a rename in `LoadMoreScrollListener` and removing two unused `size` locals in `ProductListAdapter`. No caller outside this method sees these locals, so nothing else needs updating. A test, probably instrumented, should pin down that tapping a banner image opens a full-height popup on the matching page with the right index text, and that tapping the background dismisses it.